The Gallery screen and the demo activities extend an unclear base class `m`, fetch the toolbar through `n()`, and set its title through `a(...)`. Nobody can tell what these calls do, and they break whenever the library mapping changes. Each screen should be written against the real AppCompat activity and action bar API, with its current behaviour kept.

Right now `Gallery` extends `m` from `b.b.k`. In `onCreate` it calls `setContentView(R.layout.activity_gallery)` and then `n()`, and it stores the result in a `b.b.k.a_2`. If that result is not null, it calls `a("")` on it. This only works if `m`, `n()` and `a(String)` line up with AppCompat's activity, `getSupportActionBar()` and `ActionBar.setTitle`, and that is probably what they stand for. I want the class to extend `AppCompatActivity`, type the local as `ActionBar`, and call `setTitle("")`. I'll import both from `androidx.appcompat.app` and drop the `b.b.k.m` import. I'm not adding a helper or a shared base class. Each activity already repeats the same few lines, and writing them directly against the public API keeps the screens readable on their own.

The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar. The click listener on `ViewIds.play_gallery` and the `findCachedViewById` cache stay as they are. The same switch applies to the other demo activities, and `MenuDemo` keeps its "Option Menu" title. `MenuDemo` still imports `d.m.c.h`, so that needs a look later. A test should launch `Gallery` and check that the action bar title is empty and the floating button still opens `GalleryDemo`.